The shadow that records an activity's "up" request only applies to one test class, because Robolectric itself answers no such request. Every test class in the suite should get it, so any screen that navigates up behaves the same under test, not just in PagerTest.

Today ShadowActivityClient is a nested class in PagerTest. It shadows the hidden android.app.ActivityClient (isInAndroidSdk = false) and stores the last up Intent in a static field. It is enabled only by the class-level @Config(shadows = ...) on PagerTest. Other test classes, probably including ones that open screens navigating up, run without it and get Robolectric's default of no answer. I could copy the @Config annotation onto each class that needs it, but that is easy to forget. So I'll register the shadow once in robolectric.properties, which probably needs the binary name with a $ for the nested class. Then I'll drop the annotation and its now-unused Config import, and update the doc comment to say where registration lives.

Because the recorded Intent is static and now shared across the suite, tests that read `up` probably need to reset it first, which still needs a look. The check that matters is that PagerTest, with no annotation left, still records its up Intent. That proves the properties file is picked up. Separately, I'll make AppTest's nextStarted wait until the splash activity is finishing before reading the started Intent. I'll also tidy EntriesTest to import ActivityController.